The theme's colour constants use lowerCamelCase names such as atlantisGreen, which goes against the usual Compose and Kotlin style of PascalCase for constant-like values. Some helper parameter names are also unclear, including the route parameter of checkIfRouteInHierarchy. These names should be tidied across the Android app so the codebase reads consistently. Nothing should change in how the app looks or behaves, including the bottom navigation bar.

The bottom navigation composable sets `contentColor` to the theme colour `atlantisGreen`. For both tabs, chats and own profile, it computes `selected` by calling `currentDestination.checkIfRouteInHierarchy(route = ...)` with a named argument, passing the tab graph's name from `MainGraph`. This is part of a project-wide naming cleanup. The theme colours become PascalCase: `AtlantisGreen`, `LimeadeGreen`, `ScorpionGray` and others. The route helper's parameter becomes `itemRoute`, which makes it clear that the argument is the tab's own route and not the current destination's. Because this file imports the colour by name and calls the helper with a named argument, it stops compiling until its import, its `contentColor` value and both `selected` calls use the new names.

I could leave deprecated lowercase aliases in the theme file to soften the change. However, the renames are mechanical, and every call site can be updated in the same pass: `UserCard`, the message items, the add/edit profile content and the nav host's `ownProfileNavGraph` call all move together. So I rename outright and do not keep two names alive. Nothing should change at runtime. A tab is still highlighted when its graph is in the destination's hierarchy, and a null destination is still passed through as before. For checking, the build must compile, and a navigation check should confirm that the chats and own-profile tabs still highlight correctly, including on screens nested inside each tab's graph.